The full-check inspection-report detail screen (PatientFullCheckJcDetailActivity) still binds its views and saves and restores its state through the InstanceStateHelper and ViewBinder helpers. The other activities are moving to the project's current helpers, so this screen is out of step with them. It should follow the same convention. Binding, the saved report surviving recreation, and view filling should all keep working as they do now.

Right now onCreate sets the layout and calls ViewBinder.inject(this). restoreState hands the bundle to InstanceStateHelper.restoreInstanceState, and onSaveInstanceState calls InstanceStateHelper.saveInstanceState after super. The comment in onCreate matters here: fillViews reads every bound view field and reportJc, and a null reportJc throws a NullPointerException. So I keep the order intact. Binding still happens right after setContentView, and restoring still happens before fillViews. I only swap which helper each call goes to and update the imports to match. The replacement helpers have unclear short names, BK for binding and BI for state. I'm relying on them exposing inject, restoreInstanceState and saveInstanceState with the same arguments, which I still need to confirm.

I'm not changing behaviour here, so restoreState stays a thin wrapper. The same replacement runs across the other activities. In ImagesActivity the old restore/save call names also collapse onto restoreInstanceState and saveInstanceState. Any remaining references to the old helpers probably need a search before anything is removed. A test should recreate this activity, for example by rotating the device. It should check that reportJc comes back from the bundle and that fillViews populates the TextViews without throwing.